A picture opened through a camera deep link is saved as a label scan but never sent to be matched. The wine stays unrecognised and My wines shows "Finding your wine…" for it indefinitely. Such pictures should be uploaded and matched exactly as a label shot with the camera is.

Today `CameraDeepLinkJob` copies the picture into a camera file and calls `LabelScanSaver.saveScan`, and nothing else. So the scan sits locally and no label reaches the backend. The natural fix is to run `UploadLabelScanJob` on the new scan. For that, `saveScan` has to return the scan's local id instead of void, on every path including the early return for modes other than QUICK_COMPARE and SINGLE. Then the deep link job can hand that id straight to the upload.

Inside `UploadLabelScanJob` there is a second problem. It builds the file as `ImageFileUtils.getCacheDirPath()` plus the wine image's location. But `saveScan` documents that the location is the photo's own path, so prefixing the cache dir probably points at a file that doesn't exist. I'd rather resolve the file through `VintageHelper.imageUri(...)`, which probably already knows how image locations map to files, than hand-roll another concatenation. I still need to check how it treats other stored locations.

A test should open real label photos through the deep link and wait until the backend holds labels matched to their vintages. It should then check that My wines lists those wines by name rather than "Finding your wine".